ActionLauncher carries several aliases that do the same thing. open, openAction and handleAction all call run with mode 0 and no container. showMessage, showStatus and showAlert all just call showError. Callers use them inconsistently, which makes it harder to see what each call site does. Consolidate on one launch entry point and showError, and drop the duplicates.

Right now ActionLauncher has three open variants that are identical: each calls run(context, action, 0, innerItem, null, null). It also has three message variants that simply delegate to showError(activity, message, status). Call sites pick among them arbitrarily. DistrictLoadTask, PageLoadTask and ShopHomeLoader use showMessage, FriendDynamicLoadTask uses showStatus, and AroundShopDetailTask uses showAlert. ActionClickListener calls openAction. Keeping the aliases invites more drift, so I'm deleting them rather than deprecating them. The remaining launch overload and showError already cover every case, so callers lose no behaviour.

Every caller has to move over in the same change or the build breaks. That means the AsyncTasks above, ActionClickListener switching to launch, and WeShopOrderSubmitView's own showMessage wrapper, which should now call showError. I'll also need a project-wide search for any remaining uses, since other files probably reference them too. The null-status paths, such as the offline messages, must still reach showError unchanged. A compile of the whole project plus a check that a failed load still shows the error dialog pins this down.